The profile decoration header views load their placeholder background through the `ResourceIds` indirection. It has inconsistent nested names (`Drawable`, `drawable`, `Drawable2`, `EnvironmentArrays`). Stop depending on it everywhere and reference the Android resources directly, so the indirection can go and resource lookups stay consistent.

In `CommentBgTopView`, when the user has a `homeBgUrl`, `ImageLoader.load` receives `ResourceIds.Drawable.icon_person_top_bg` as the placeholder for `ivDecorBottom`. That constant is only a hand-kept mirror of the generated resource id, and its containers are named inconsistently across callers. I'll pass `R.drawable.icon_person_top_bg` instead and drop the `ResourceIds` import. The file probably already imports the module's `R`, as the sibling `AvatarFrameTopView` imports `com.syritec.user.R`, but I still need to check that and that the drawable resolves from that module's `R`.

The same swap has to happen in `AvatarFrameTopView`, `HomeBgTopView`, both `PersonBean` variants, `MallGoodsActivity`, `SettingActivity` (the environment string array) and `UserFinallyMergeInfoResp` (the coin icons). Until every caller moves, `ResourceIds` can't be deleted. Behaviour shouldn't change, because the placeholder image stays the same. A build plus a check that the header still shows the default background while `homeBgUrl` loads covers it.